ConsumerAdapter still implements the project's own callback and listener interfaces, so it cannot be handed straight to the Volley-based request layer as its success and error listener. The layer now expects Volley's listener types. The adapter should receive responses and Volley errors directly. Its behaviour by type must not change: type 0 stores the tone, type 1 filters the offer dialog, and any other type posts the settings request built from contact data. Errors must still reach the fragment's error display. The request must keep going to the authenticated default settings endpoint, with igtId set to "NONE" when no song matches.

Right now accept(Object) switches on type. The default branch does nothing until screenFragment.tone has been set. Once it is set, it reads the details from ContactData and looks up a song by name. It puts igtId (or "NONE") and the details id into a map, then sends the request through ApiClient.fetch. The URL comes from ImageUrlHelper.buildUrl("default"), and a ServiceRequest is built with the fragment's requestTag. Errors come in through handleEvent(UiEvent) and go on to owner.showError. Both entry points belong to the project's own Callback and Listener interfaces. ProfileUpdateCallback has the same problem with its onResult.

I could put a small bridge in front of each class that forwards Volley callbacks to the old methods. But this class already plays both roles, and a bridge would only add a layer to keep in sync. So I'll have it implement Response.Listener and Response.ErrorListener itself, rename accept to onResponse and handleEvent to onErrorResponse(VolleyError), and do the same for ProfileUpdateCallback. This means showError now gets a VolleyError, and I need to check that it accepts one. The details field on ContactData is now typed as LoadedView. I have to confirm that LoadedView has toneInfo and getId, and that RbtHelper.findSongByName takes it.

Sending follows the new client. I'll call ApiClient.instance.post and pass the fragment's executor to ServiceRequest instead of requestTag. I'll build the URL as ImageUrlHelper.baseUrl plus "/authenticated/settings/default", and I must check that this is the same address buildUrl("default") produced. A test should pin four things. With no stored tone, the default branch sends nothing. With a tone, it posts to exactly that URL with the expected igtId and id. An unmatched song gives "NONE". An error response reaches showError unchanged.